In SaveListActivityTest, image loads started by one test can still be running when the next test begins. They then read from the next test's MediaStore content resolver. That makes results depend on timing and test order. Each test should finish with no image loading left over from it.

SaveListActivityTest registers a fresh MediaStore content provider before each test, and a helper saves images the way the editor does. The save list screen probably loads thumbnails through Glide, which keeps a process-wide singleton with its own background executors. Nothing in the test stops those loads when a test ends. A request queued in one test can resolve its URI after the next test's @Before has set up a new provider. It then reads that test's images, or fails, in a way that changes from run to run.

The fix I prefer is an @After that calls Glide.tearDown(). That discards the singleton along with its pending work and caches, and the next test builds a new one. Clearing a single request or idling the looper would not reach loads already on Glide's executors. Other tests, such as the new MainActivityTest, may also load images and probably need the same teardown. I can't check that from here. A test should show that the results are the same in any order.